When a contact's phone number has no E.164 form stored by the contacts provider, its normalized number ends up empty. Picking such a number for a speed-dial slot then saves nothing dialable. Such numbers should fall back to their plain digits, so these contacts still work for speed dial.

Right now, when ContactsHelper builds a PhoneNumber from a phone data row, it takes the normalized value straight from column 9 through text(cursor, 9). The provider only fills that column when it can work out an E.164 form. A local-format number like "020 7946 0222" often has none, so text() probably hands back an empty string. That empty value then flows downstream. Speed dial appears to store it, which leaves the slot with no number to call.

My fix is to check for an empty value from column 9 and, in that case, run the display number from column 6 through PhoneNumberUtils.normalizeNumber. That strips the separators and leaves "02079460222". I'd rather do this here than patch each consumer, so every user of PhoneNumber gets a usable normalized value. I'll leave non-empty E.164 values untouched. A test should add a contact whose only number is "020 7946 0222", assign it to slot 8 via SpeedDialActivity, and assert that the stored number is "02079460222".